In the PlatformType enum, the constructor and the setters setPlatformId and setAuth take parameters named str and i. These names say nothing about the value, so readers have to look at the assignment to learn what is expected. The parameters should carry the names of the fields they set, with no change in behavior.

Today the PlatformType constructor stores its String argument str into platformName. setPlatformId assigns str to platformId, and setAuth assigns i to auth. The logic is right, but the generic names hide meaning, and the doc comment on setPlatformId (null until init sees a non-empty id) is the only hint. I will name each parameter after its field and keep the explicit this. qualifier on the assignment, which shadowing now requires. I prefer this to giving the parameters new descriptive names, because the same cleanup in LineAuthProvider, AccountErrorHelper, AccountSdkDelegate and VisitorHelper uses field-matching or role names too.

Parameter names are not part of a Java signature. That means callers, the enum constants that pass strings to the private constructor, and the getters need no edits. No test can see a behavior change here. At most, an existing test that sets and reads back platformId and auth should keep passing.